Fragments create their fragment-scoped view models through a scattered set of project-local helpers with unclear names, such as NavHelper.createViewModelLazy, NavHelper.viewModels and j_2.m. NotificationDetailFragment is one of them. Each fragment's view model should be created through the standard AndroidX fragment view-model lazy API, so that one well-known entry point is used everywhere and is easier to read and maintain.

Right now NotificationDetailFragment's constructor builds a NotificationDetailOwnerProvider for itself. It wraps that in a NotificationDetailStoreProvider and passes the fragment and that store provider, with the Kotlin class of NotificationDetailViewModel and a null factory producer, to NavHelper.createViewModelLazy. The comment says the view model is scoped to the fragment's own ViewModelStore. The helper's arguments look the same as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: a fragment, a KClass, a store producer and an optional factory producer. So I can call the AndroidX function directly with the same arguments. I'm not adding a wrapper or keeping the local helper, because that would leave the odd indirection in place. With a null factory, the default factory should probably still apply, but I should confirm that the old helper didn't supply anything extra.

I'm doing the same swap in the other fragments that use NavHelper or j_2.m: ScratchCardTnc, the voucher history screen, MerchandiseList, Feedback, Faq and ReferTnc. I'll drop the now-unused imports. In MerchandiseList I'll also replace AppUtils.mutableListOf with CollectionsKt.mutableListOf. Once nothing references the old helpers, they still need a look for removal. A test should check that each fragment's view model resolves and is tied to the fragment's own store, not the activity's, so it is cleared when the fragment is destroyed.